Instrumented tests leak into each other. When a test ends, the app may still have background calls running, and the test's mock server shuts down under them. Those calls can then answer into the next test and make it flaky. Each test should finish its in-flight work against its own server before the next test starts.

Right now AppDriver.stop() just calls server.stop(). Any AsyncTask work the app started, such as login, sync or fetches, may still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR. Those calls then fail or finish late, and their callbacks land during the next test. So before stopping the server I want to drain the pool. I cast it to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. Each pass calls idle() so main-thread callbacks that post more work get a chance to run, then sleeps 50 ms. The loop is capped at 600 passes so a stuck task cannot hang the suite forever. If the thread is interrupted I restore the flag, and I run idle() one last time afterward.

Results from those calls may also reach receivers that screens registered through LocalBroadcastManager, and that singleton outlives the test. So TestPortalApplication needs to clear its mInstance along with the other per-process state. A test should pin down that a call still in flight at stop() completes against the server it started with, and that none of its effects show up in the following test.